The login session is now read and written through explicit getter and setter methods. The specialty picker still uses property syntax for provisioning data and the selected specialty, so it no longer builds. The same is probably true for the department picker and the login step code. These screens should compile against the session's method-style API and behave exactly as before.

Right now `SelectSpecialtyActivity` reads `loginSession.provisioningData` in three places: to fill the list adapter (falling back to `emptyList()`), in `onCreate`, and in `onResume`, where it calls `finish()` when the value is null. In `onListItemClick` it assigns `loginSession.selectedSpecialty` before finishing. Those call sites stop resolving once the session exposes get/set functions instead of properties. I could put properties back on the session, but that means reworking a shared type that other screens also use. Switching the callers to `getProvisioningData()` and `setSelectedSpecialty(...)` keeps the session API unchanged and touches only the call sites.

The null checks and the empty-list fallback keep their current meaning. The session can still lose its provisioning data while the screen is backgrounded, so `onResume` must keep finishing in that case. The same conversion is needed in `SelectDepartmentActivity`, in the apply block of `LoginStepViewModelImpl` that resets the token, data and selections, in `AuthenticationStepViewModel`, and in `MissingInformation2StepFragment`'s `onResume`. A test should check three things: tapping an item stores that `Specialty` in the session and finishes the activity, an absent provisioning data finishes the screen on create and on resume, and the list shows the available specialties when data is present.